Several names in the MIDlet class, and in the screens and sprite sheet tied to it, mislead readers. The public field `screenIndex` is not an index of screens: every screen switch resets it to zero, and the splash screen only checks whether it is below 2. The `queueMusic` parameter is called `midiBundle` although it holds a single track name. The high-score loader declares a local it never uses. Please give these things names that match what they hold and drop the dead local, so the code reads honestly. Behaviour must stay exactly as it is.

In the MIDlet class `TT`, the public int `screenIndex` is set to 0 in every path that switches or restores a screen: the hint, options and level-select screens, the main menu, starting and resuming the game, and the two resume paths in start-up. No line in this class reads it. The only reader I know of is `SplashScreen`, which sets `active` back to true in paint only while `game.screenIndex < 2`, and its comment on `drawSplash` says the same. So the value is a small counter that starts over on each screen change and limits how long the splash keeps redrawing. Calling it an index suggests it picks a screen, and it does not.

The cause is naming, not logic. I will rename the field to `keyPresses`, which is probably what the counter tracks. I still need to find where it is incremented and confirm that is true before I settle on the name. Another option the code offers is to make the field private with a reset method. But `SplashScreen` reads it through `this.game` directly, and wrapping every access would widen a rename into an API change. A plain rename keeps the reset points and the `< 2` comparison exactly as they are, so behaviour cannot change.

Because the field is public, every other reference has to move with it. In `SplashScreen` that means the condition in paint and the comment in `drawSplash`. I also have to search the whole project for writers of the field, most likely a key handler, since a missed reference would fail to compile.

While I am in these files I will fix the other misleading names. The parameter of `queueMusic` becomes `track`. It holds a single file name such as "peng.mid" or "door.mid" and is stored in `pendingTrack`, so the name should match. The local `int id = -1` in the record-store loader is never read; the loader only checks `getNumRecords()` and reads record 1. It can go with no effect.

The same cleanup applies elsewhere. `SpriteSheet.rowCount` is not a count of rows: `GameScreen` steps it through 0, 1, 2 every 8 ticks, and `drawTile` uses it as the source row for tile 4. I will call it `spriteFrame` and update its uses in `GameScreen`, `drawTile` and the Javadoc. In `GameScreen`, `pushTile` is the type of block being removed, and the comment says `collectMatching` refreshes it together with `linkX` and `linkY`, so `linkTile` fits better. The left-push branch uses `canMerge2`, `canLink2` and `block2` only because the right-push branch already uses the plain names. The two branches are separate else-if blocks, so those locals do not clash, and the suffixes can go. I need to check every other place `pushTile` is written or read so that none still uses the old name.

There is nothing new to test, since behaviour should not change. A compile of the whole project catches any missed reference. By hand, I would check that the splash still redraws until the counter reaches 2 and then stops. I would also check that after each screen change the counter is back at 0, that tile 4 still cycles through its three frames, and that pushing a block left or right still plays peng.mid or door.mid in the same cases as before.